The add-songs page of a playlist needs to list the device's songs that a search finds, and play one when it is tapped. Today a local music record only holds a file id. It cannot give the song's file path, or tell whether that file is still on the device. It also cannot be duplicated, so one result list cannot be changed without touching the records in another. Local rows should play their actual files and skip missing ones.

Today LocalMusic is a plain data holder: a fileId, hashes, mix ids and a source string. Nothing resolves it to the file manager's KGFile record, so a new local-results adapter on the add-songs page has no way to read the display name or path for a row, or to hand files to the playback service's new file-based play. I'll add a lazily loaded KGFile field that calls KGFileDao.queryFile(fileId) only when fileId is positive and caches the result. getFilePath passes through that, and hasLocalFile checks for a non-empty path that exists on disk. When the DAO keeps no record, each call retries the query; that is acceptable.

I'm using Cloneable with a copy() wrapper rather than a hand-written copy constructor. The fields are all primitives or strings plus the cached KGFile, so a shallow clone is enough, but the clone shares that KGFile instance. A test should pin down three things. A zero or negative fileId returns null without touching the DAO. A missing file makes hasLocalFile false. A copy is a distinct object with equal fields.